The scene child list decides what each user can see and do by comparing the user's type to the bare numbers 1, 2 and 3. The same goes for the locked flag on students in the student-switching and unlock screens, which is compared to 0 and 1. A reader has to work out from comments or toast text that 1 means student, 2 teacher and 3 parent. That makes the role rules easy to misread and easy to get wrong when they are edited. The checks should read in terms of roles and lock states, and behaviour must not change at all.

In the scene child adapter, every role decision compares `user.type` to a literal. The ASR and click child rows, and the story row, show the source-audio or right-answer button only when `user.type != 1`. In two places the uploaded-video branches choose which `can_watch_upload_scene_video_from_*` flag to read with a chain on 1, 2 and 3. The lock, status and score click handlers use `user.type == 1` to decide between the "请联系家长或老师解锁！" toast and the permission-gated listener call. The only thing that tells a reader 1 is the student is that toast and the nearby comments. The comment on the flag chain ("1 reads the student flag, 2 the teacher flag, 3 the parent flag") is the clearest key to the mapping.

I want each comparison to name the role it means. I'll give the user model named role values for student, teacher and parent, `User.ROLE_STUDENT`, `User.ROLE_TEACHER` and `User.ROLE_PARENT`, and use them in every check in this adapter. The same goes for the lock state: the change-student adapter tests `2 == currentUser.type` and `1 == user.locked`, and the unlock adapter tests, toggles and resets `locked` against 0 and 1. Those become `User.ROLE_TEACHER`, `User.LOCKED` and `User.UNLOCKED`, so the two sets of names are introduced together and used consistently.

I'm choosing plain int constants over an enum or helper methods on purpose. `type` and `locked` are compared as ints, and they probably come straight from server data. An enum would mean touching the parsing and every caller. A method like `isStudent()` would also read well, but it changes the shape of each condition, and the else-if chain for the video flag reads most directly as equality against three named roles. With constants, every condition keeps exactly its current structure, so behaviour is easy to confirm as unchanged.

That sameness is the thing I have to protect. The constants must equal 1, 2 and 3, and the lock constants 1 and 0. The negative checks must stay negative. A type outside 1–3 still sees the audio buttons and still takes the non-student path in the lock handlers. In the video branches it still matches none of the three, so `canWatchUploadVideo` keeps whatever the shared field last held. That quirk is untouched, and I'm not reworking it here. In the unlock adapter, only `locked == 0` counts as unlocked, and any other value still toggles to unlocked on tap. Swapping in the names leaves that as it is.

Several comments in the adapter still say "type 1" and "users other than type 1". They stay accurate as long as the student constant is 1. I'm leaving them as they are in this change, though they could later be reworded to speak of students. I should also search the rest of the project for other places that compare `type` or `locked` to literals. They probably exist, and they would benefit from the same names.

A test should pin the constant values to 1, 2, 3, 1 and 0, so a later edit can't silently remap roles. Beyond that, bind rows for a student, a teacher, a parent and an unknown type, and check four things. The audio button is hidden only for the student. The correct per-role watch flag is read. An unknown type leaves the previous flag value in place. The student gets the toast while the others reach the permission check. For the unlock adapter, check that tapping toggles 0 and 1 and that reset sets every row to unlocked.